The activities pass intent extras to each other as hand-typed string keys such as "_extrafrompage" and "_extramatchid". They identify source pages with bare numbers like 107, 108, 109 and 110, and they request data feeds with opaque ids like "m05" or "m11". The match-detail screen also fills its tabs at bare positions 1, 2 and 3. One mistyped key or number passes silently: the receiver just gets 0 or null. The meaning of 108 or "m07" is only guessed from comments. These values should be named and defined in one place, so senders and receivers cannot drift apart and the code reads clearly. Behaviour must stay the same.

Right now MatchDetailActivity reads five extras with literal keys: "_extrafrompage", "_extramatchid", "_extraleagueid", "_extrahomename" and "_extraawayname". It then picks a header title by comparing from_page against 108, 104, 109 and 107. It calls connectTo with "m05", "m07" and "m08", and puts the event, lineup and table panels into tabs 1, 2 and 3. The senders, ResultActivity and ScheduleActivity, repeat the same key strings and the numbers 109 and 108. Nothing ties the two sides together except matching spelling.

That is the real hazard. A typo in a key does not fail. The default from getInt is 0 and from getString is null, and with a from_page of 0 headerLayout stays null. The comment here even notes that LiveActivity passes 107, which shows the coupling is only kept by people remembering it. I want the extra keys and page codes to be shared constants on Resources, where isEN and isToday already live. The feed ids should be constants on DataConnector, since that class consumes them, and the tab indexes should be constants on TabDetailLayout, since that class interprets them. Keeping each constant next to its consumer seems better than making one grab-bag class, and better than a new enum. An enum would force changes to the signatures of HeaderLabelLayout, MenuLayout, connectTo and addViewInTab, a much larger edit for no behaviour gain.

The constants must keep exactly the current values: "_extra..." strings, 104/107/108/109/110/103, "m02" through "m11", and tab positions 1–3. Otherwise intents from call sites I have not converted yet, such as LiveActivity, would stop matching. In this file I would use Resources.IN_SCHEDULE_PAGE, Resources.RESULT_PAGE, Resources.IN_RESULT_PAGE and Resources.IN_LIVE_PAGE in the header branch. I also need to check that RESULT_PAGE really maps to 104 and IN_RESULT_PAGE to 109, since both lead to the "Results" header. The tab comment becomes redundant once the names are I_MATCH_FACT, I_LINE_UP and I_TABLE, so I can drop it.

Other places need the same treatment: ResultActivity, ScheduleActivity, TableActivity and ResultTotalActivity, including the refresh runnables that call connectTo again, plus any other senders such as the live screen. I should search for leftover literal "_extra" strings, bare page numbers and "m0" ids so that nothing keeps using a raw value that could drift. Stale comments that still quote "m06" or the numeric codes probably deserve an update too, though they do not affect behaviour.

A test should launch MatchDetailActivity with an intent built from the constants for each page code, and check that the right header title appears in both languages. It should also check that an intent with no extras still leaves ids at 0 and names empty, as before. It would be worth asserting each constant's literal value, so that a later edit cannot quietly break compatibility with stored or external intents.